Several custom UI views name their view fields with a prefix that does not match the widget type. A TextView is called vImgTitle, an ImageView is called vTxtSoldOut, and so on. Anyone reading or editing these classes gets the wrong idea about what each field holds. The field names should follow the convention consistently: vTxt for text views and vImg for image views. Behaviour stays exactly the same.

In UIIconTitleArrow the title widget is declared as a TextView and cast to TextView when it is looked up by R.id.ui_title. Yet its field is named vImgTitle, next to vImgIcon, vImgArrow and vImgRedFlag, which really are ImageViews. The only cause is the name. The code calls setText and setTextColor on it, so it plainly is text. I'm renaming it to vTxtTitle. The other option would be to rename the other fields or drop the prefix scheme altogether, but the classes nearby already use vTxt and vImg widely, so bringing the outliers into line is the smallest fix. The same mismatch turns up in the sibling views: vImgCover, vTxtSoldOut, vTxtIcon, vTxtFromSiteArrow and vTxtWeightArrow. Each gets the prefix that matches its declared type.

These are private fields, so every use sits inside its own class. In this file that covers the declaration, the findViewById assignment, the setText calls in both branches of the empty-title check, and the setTextColor call guarded by colorId > 0. I need to catch every reference in each class, or compilation fails. The layout ids stay unchanged. No behaviour changes, so a successful build is the real check, and existing screens should render as before.